The app has no end-user accounts: people cannot log in, sign up or see and edit their profile. The app needs email/password login, optional sign-up, and a profile screen that loads from and saves to the server. That way user details persist and are available before ordering.

The API interface covers things like take-away cart calls and device registration through `/devices`, but it has no user endpoints. The screens I am adding need four calls. Login and sign-up are form-encoded POSTs to `/user/login` and `/user/sign_up`, and both answer only with a token. Reading the current user's profile is a GET on `/user/profile`, and saving it is a PUT on the same path with the profile as the body. Sign-up sends the name as `first_name`, which matches the profile's field key.

I am typing all four as returning `UserProfile`, a string map. A separate token-only type would be cleaner, but the login answer is just `{"token": ...}`, so the caller can read "token" from the same map. The profile call has no user argument. That is why the login request has to put the token into `DataStore.LoginUser` before calling `getProfile`. I should check that whatever attaches the auth header reads that token. A test should pin down the ordering: token stored, then profile fetched, then the login_user row written with the token.